Logging code refers to the app.util2 logger through an odd "Logger2 as Logger3" import alias, so reading or searching call sites does not reveal which logger is used. Every caller, including the TTS engine finder, should use the logger plainly as Logger without changing what gets logged.

When no TTS package is configured, TtsEngineFinder picks a default engine from ttsEngineInfo. It then logs "TTS package are not setting. Try to set default TTS …" through Logger3.logInfo and stores the package with setTtsPackageCode. Logger3 is only an import alias for app.util2.Logger2. Calls to the same logger are spread across TtsManager, StringComparator, LikeUsHelper, the sync and data-store code and more. The two-step alias makes grepping for the logger unreliable and hides what the name points to. The logger type in app.util2 probably becomes Logger, so the cleanest fix is to import it under that name and drop the alias. Keeping the alias pointed at the new name would leave the confusion in place.

In this file only the import and the one logInfo call need to change. The message text and the setTtsPackageCode call stay as they are. One other file still imports Logger as Logger3. That compiles, but it is worth a later look for consistency. I still need to confirm that Logger exposes every member callers rely on: logInfo, logError, logWarning, get, getInstance and error. The main check is that the build succeeds. A test could pin down that choosing a default engine still stores its package code.